The Robolectric screen driver can click, type, swipe and follow links, but it cannot complete a screen that asks a gallery outside the app for a picture. That leaves such flows unscriptable. A script should be able to hand a chosen file back to the screen's last request.

The Start runner reads one action per line and switches on the first word. The cases include click, type, pick, link, wait and the others listed in the class comment. Screens that call startActivityForResult to pick an image from an outside gallery just stall, because no result ever comes back under Robolectric. No outside gallery exists in the test, so I have to fake its answer on the screen's side. I'll add a "result FILE" action. It takes the top of the activities stack, asks its ShadowActivity for the next started activity for result, and calls receiveResult with that request's intent, RESULT_OK, and an Intent whose data is a file Uri built from the absolute path of the given file. That way the onActivityResult code is exercised as written.

A relative path would depend on the working directory, so I make it absolute. If the screen made no request, getNextStartedActivityForResult probably yields null and the action fails, which is an acceptable signal in a script. The class comment needs the new action documented. A script should then show the picked picture reflected in the screen's tree.